When a parent adds an attendance schedule whose date range runs about a year, from a day in one week to a day in the same week number of the next year, the app treats the range as a single week. In that case, picking "customise attendance per week days" and pressing next does not take the parent to the custom attendance screen, so they cannot set days for the long request. Ranges like this should count as longer than one week, and the parent should reach the custom attendance screen.

In the child attendance view model, `isMoreThanOneWeek()` takes `weekOfWeekyear` of `fromDate` and of `toDate` and says the range is longer than a week only when those numbers differ. The year is thrown away, and the doc comment even says so: week 5 of one year to week 5 of the next counts as one week. So a Monday-to-Friday range a year apart with matching ISO week numbers looks like a single week. That is why the per-week-days customisation path goes wrong for this kind of request.

I could also compare the week-based year along with the week number, or check the day count between the two dates. But mapping each date to the Monday of its week with `dayOfWeek().withMinimumValue()` and comparing those two dates handles both week and year in one value. It also copes with the turn of the year, where late December can belong to week 1 of the next week-year, because the Mondays still match for dates in the same real week. Two dates in the same calendar week still give the same Monday, so true single-week ranges keep their behaviour. I'll rewrite the doc comment to match, and I should look at the callers of `isMoreThanOneWeek()` to see whether any of them rely on the old meaning.

The UI test should pin down exactly this case. It signs in as a parent, opens the attendance schedule from the calendar's speed dial, and picks a Monday next month. It then picks the Friday of the same ISO week number one year later, using `WeekFields.ISO`, paging through the months to reach each date. After that it chooses the customise-per-week-days option, presses next, and checks that `CustomAttendanceFragment` is on top.